The chat job tests (inbox, one-to-one chat, new chat, message service and others) each carry their own copy of the same setup: start a stub server, prepare the device, tear down the service, drop the process-wide socket and wipe the chat database. Some borrow helpers from ChatInboxJobTest through static imports, and MessageServiceJobTest keeps its own private looper-advancing wait. These copies can drift, and a fix to teardown has to be made in several places. The setup, teardown and clock-advancing wait should be defined once, so every chat job test starts clean in the same way.

Today MessageServiceJobTest starts its own StubServer in a static @BeforeClass, which also creates the two users ME and PEER. Its @After calls ChatInboxJobTest.closeApp(service). That helper destroys the service, disconnects SocketManager, nulls its socket field and wipes the Room UserDatabase on a separate thread. The test also has a private waitFor that wraps Waits.until and idles the main looper by 50 ms on each poll, so the delayed posts that bind the socket and attach its listeners get to run. NewChatJobTest and OneToOneChatJobTest import startHome and waitFor statically from ChatInboxJobTest, and each repeats the same server, Device.prepare and teardown boilerplate. One test class has become the helper library for the others. That coupling is the problem: any change to reset order or clock handling has to be copied into each class by hand.

I plan to pull this into a ChatJob base class that each chat job test extends. It owns the shared StubServer field started once per class, the Device.prepare step before each test, and the teardown that drops the socket and wipes the database. It should probably also hold the home and inbox navigation the UI tests share, as openHome and openInbox. The looper-advancing poll belongs next to Waits.until as Waits.withClock, so non-UI tests can use it without depending on a chat base class. I prefer a base class to a JUnit rule. Subclasses read the server as a plain inherited field, which keeps every call site such as server.store.find and server.chat().port() as it is.

Ordering matters. JUnit runs a superclass @BeforeClass before a subclass one, so the server exists before MessageServiceJobTest creates its users. But if the subclass static method kept the name startServer, it would hide the parent's and JUnit would skip the parent's. So I rename it to users(), and it only creates the accounts. The same rule holds for teardown: the subclass @After runs before the base one. MessageServiceJobTest can therefore unregister its EventBus subscriber and call service.destroy() itself, then let the base class disconnect the socket and clear the tables. The service is down before its socket is pulled away, as closeApp does now. The other test classes no longer keep a service field of their own. I need to confirm how the base class tracks the service that openHome starts, so it is destroyed before the socket reset.

The base teardown has to keep the edge cases closeApp covers. SocketManager is process-wide and holds the Application it started with, and the next test gets a new one, so the socket must be both disconnected and nulled. The database wipe must run off the main thread and be joined, or clearAllTables can fail on the main thread or overlap the next test. If a test never starts a service, the base class must cope with it being null.

In MessageServiceJobTest every waitFor call becomes Waits.withClock, and the imports of StubServer and java.time.Duration go away. The 50 ms idle step should stay the same in the shared version so the socket-bind and listener waits behave as before. ChatInboxJobTest loses closeApp, startHome and waitFor, so every test that imported them must move to the base class in the same change, or the build breaks.

The test is the suite itself. Each chat job class should pass alone and run together in one JVM in any order, which shows the socket and database really reset between tests. MessageServiceJobTest should still see its socket bind as ME, get the send ack with status 1, show the chat notification, and deliver the reply to the peer.